In the merchant statement filter popup, pressing reset writes the start-time and end-time placeholder strings into the date buttons as real text instead of emptying them. The hints are hidden as a result. Reset should leave the date buttons empty so their hints show again, and a confirm after reset should send no dates.

Today the tv_reset branch in MerchantStatementUI clears mStartTime, mEndTime and signState and resets mCurrentPage to 1. Then it calls setText on tv_start_time and tv_end_time with R.string.purchased_start_time and R.string.purchased_end_time. Those strings become real content, so the hint no longer shows. Anything that reads the button text could probably mistake the placeholder for a chosen date. Setting the text to "" is simpler than keeping a flag for "placeholder shown". It lets the hint attribute do its job, assuming the layout sets one, which I should check. The status label keeps its choose string, and comName from the search box is still kept. I'll update the comment to match.

In MerchantStatementTest I want the filter flow to press tv_reset first. Then it reopens the popup with iv_screen, picks sign state "待商户签署" (signState 2) with no date, and confirms. This pins down that a confirm right after reset sends signState with no dates. The expected request should reflect that.